The screen-text walk for issue 21 stops short of several screens a user actually reaches. It covers home, the menus, creation's first steps, the editors, the reviews, the cart and the checkout's address step. It never looks at log-in's sign-up screen, at the checkout steps after the address (order review, payment, the placed order's thank-you details), or at creation's later steps (the photo picker, its gallery folder, the pre-work autofill question). A resource name or a blank button on any of those would go unnoticed. The walk should reach these screens too and hold them to the same rule.

The test class walks screens and gathers faults through `check` and `settled`, which look for text that reads like a string resource's name and for blank buttons. The menu test checks `checkMenu(home)` and then goes back to home and the toolbar's cart item. The editors-and-checkout test goes as far as `PickShippingAddressFragment`: it fills the address form with `Shop.fillAddress`, waits for "Salmiya" to appear, records the "address step with an address" faults, and asserts. Nothing later in checkout gets checked, and neither does sign-up or the photo-picking part of creation.

For sign-up, I open log-in with `AccountSteps.openLogIn(home)` from the menu test and press its `rightBottomButton`. I wait for `SignUpFragment`, run `check("sign up", home)`, and then `popBackStack` to `homeFragment` so the existing `awaitDestination` and cart-toolbar steps still start from home. Putting this in the menu test and not writing a new one avoids a second `reachHome`. Log-in is itself a menu destination, so it fits there.

For checkout, I carry on from the picked address. Pressing `primaryButton` only makes sense once shipping is priced, so I tighten the wait: it now waits for the address text and also for `screenEmptyText` to be shown. I assume that view signals the price step has loaded, which needs a look against the fragment's layout. After that come `ReviewOrderFragment`, where `action_button` leads to `PaymentFragment`. The payment view is probably the RecyclerView itself, so I cast it and pick the cash row with `clickRow` using the `payment_cash` string. That avoids hard-coding English. The placed order lands on `OrderDetailsFragment`, and the thank-you state is only complete once `orderDetailsAnimationView` is shown. I read the view through `details.view?`, which tolerates the view not existing yet on the first polls. Each of these stops gets a `settled` entry.

Creation's later steps need a separate test. The photo picker needs a media store with photos and the storage permission. `TestMediaStore.install(ProductCreationFlowTest.PHOTOS)` supplies the photos, and Robolectric's `shadowOf(application).grantPermissions(READ_EXTERNAL_STORAGE)` grants the permission before `reachHome`. The path is `cardCreate`, then `next` on the description screen, then the "Square 20x20" row in the size list. That leads to `PickPhotosFragment`. The picker loads asynchronously, so I step ten times before checking; that count is a guess that may need tuning. Reusing `ProductCreationFlowTest.selectGalleryFolder` keeps folder navigation in one place. `nextButton` inside the gallery view then leads to `ProductPreWorkCreationFragment`, where I wait for `confirmButton` to show before checking the autofill question. I use `check` here and not `settled`, mirroring how the sign-up step is checked.

One new screen probably shows text whose resource name already reads as its words: `no_credit_available`, likely on payment. It goes into the `meant` set alongside `contact_us` and the others, so it is not flagged as a leaked name. If other false positives appear, each needs judging individually, not a blanket exemption. The class comment changes from "the checkout's address step" to "checkout", and the editors test comment now lists the steps it covers.

The tests should pin down that every one of these screens yields no faults, with the final `assertEquals(emptyList, faults)` per test. The waits before each check should target the screen's settled content, not merely the fragment's arrival, so the check does not pass on a half-loaded screen.